The API base URL and the MQTT broker address are fixed in the API client. Tests and local runs cannot point the app at another server or broker without editing source. Both should be overridable at launch through system properties ("api.base.url" and "mqtt.url"). When neither is set, the current production defaults must still apply.

Today BASE_URL and MQTT_URL in ApiClient are plain string literals. The fragment base class also repeats the broker address as its own literal in connectMqtt. So even a code change to MQTT_URL would not reach the actual MQTT connection. I want each constant to read System.getProperty with the current value as the fallback, and connectMqtt to use ApiClient.MQTT_URL instead of its own copy. That gives one place to configure, and default behaviour stays unchanged.

A system property is the lightest option: no build-flavour or config-file machinery, and JVM tests can set it easily. One catch is that static final fields are read once, at class init. So the property must be set before ApiClient loads, and later changes are ignored. Retrofit also needs the base URL to end in "/", and an override that lacks it would break relative paths. I am leaving BASE_H5 and BASE alone.

A test should check two things: the defaults when no property is set, and the override when it is set before the class loads. Other literal copies of the broker address probably still need a look.